When the playlist loader reports a failure without throwing, the playlist manager leaves the status at LOADING. Anyone reading the status or the not-loaded broadcast then sees a load still in progress instead of an error. A failed load should be reported as ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now the manager calls the loader and reads the playlist only when the loader neither was cancelled nor failed, then sets FRESH or STALE from the age check. When that guard fails, nothing touches the status. Whatever was set before, LOADING, stays in place. Thrown errors already map to their own statuses, but a failure flagged through hasFailed() falls through silently. The comment above readPlaylist even records that both cancel and failure leave LOADING.

I am adding an else-if on loader.hasFailed() after the existing block, setting ERROR_LOADING. Cancellation stays untouched because the caller's cancel check decides what gets broadcast. I am checking hasFailed() rather than setting an error on any non-success, so that a cancel never turns into an error. If both flags could be set, the error status wins, which seems right. I will correct the comment so it says a cancel leaves LOADING and a failure sets ERROR_LOADING. Callers that document the possible statuses probably need their comments checked too. A test should show that a non-throwing failed load yields ERROR_LOADING with a null playlist, and that a cancelled load still leaves LOADING.